BarrelItem, the list row for a BarrelModel, extends a base class named a_2 from package p7 and overrides methods with unclear single-letter names (x0, e, l). The row classes should all build on the list library's AbstractItem. That gives one consistent, readable item API that maintainers can follow and that matches the other list items.

BarrelItem currently extends p7.a_2. It creates its holder in x0 by binding ListItemBinding4, returns R.id.barrel_item from e() as its view type, and returns R.layout.list_item4 from l() as its layout. These names say nothing about their role. Other row classes use different bases: Header uses q7.a_2, BarrelModel uses BaseItem, and the field items use BaseFieldItem. Each has its own vocabulary, so the rows are hard to reason about together. I'm moving all of them to com.mikepenz.fastadapter.items.AbstractItem. I'm not patching around the obscure base.

Here the mapping is direct. x0 becomes getViewHolder. e() becomes the type property, still R.id.barrel_item. l() becomes the layoutRes property, still R.layout.list_item4. Both are written as property getters because AbstractItem exposes them as vals. I leave the override returning false, the bind logic and expandedPosition untouched. Their signatures still need a check against AbstractItem so they compile as overrides. A test should confirm that the item reports R.id.barrel_item and R.layout.list_item4, and that getViewHolder yields a holder wrapping ListItemBinding4.